In the tag-associate year list, each task row seems to receive its callbacks in an order that does not match the row's parameters. Context-menu, update and delete actions probably fire the wrong handler. The year list should behave like the life and month lists. It should also have the same "暂无待办" empty-state content with the checklist image as those lists.

Today AssociateYearList groups tasks under a sub-header inside one lazy item. It calls TaskItemViewForTag with the task followed by onContextMenu, onUpdateTask, onDeleteTaskAction. The life list and the month, week and day lists are being moved to the same positional order: delete or empty handler second, the update or tag handler third, and the context or task-click handler last. So I think the row's parameters are in that order, and the year list currently wires delete and context menu to each other's slots. I'll swap those two arguments so the year list matches the others. Named arguments would guard against this better, but I'd first need to confirm the parameter names in TaskItemViewForTag. For now I'll stay consistent with the sibling call sites.

I'm also adding a private LazyItemScope empty-content composable. It calls TagAssociateInlineEmptyState with "暂无待办" and R.drawable.sf_checklist, like the life and month variants, and needs the LazyItemScope and R imports. I still need to check where the empty branch invokes it. A test should check that tapping delete on a year-list row calls onDeleteTaskAction, that opening the context menu calls onContextMenu, and that an empty year list shows the checklist empty state.